The JTL-to-MySQL importer has a few naming problems that make it harder to read than it needs to be. The column index for the label field is stored in a field called `label`, which looks like a label value rather than an index, unlike its siblings such as `elapsedIdx` and `uriIdx`. The instance created in `main` is named `Te`, which says nothing. There is also a stray getter call whose result is thrown away. Tidy these up without changing how JTL files are parsed or reported.

Today the class keeps column positions in fields like `elapsedIdx`, `responseCodeIdx`, `successIdx` and `uriIdx`, all set in `readHeader` and read in `getSample`. The label column breaks the pattern. Its index lives in a field named `label`, so `values[label]` in `getSample` reads as if a label were being used as an index. I want to rename it to `labelIdx` everywhere it appears: the declaration with its `-1` default, the assignment when the header field equals "label", and the lookup passed to `setName`. Since it is a private field, the rename is local to this class.

In `main`, the object is called `Te`. That is unclear and, with a capital first letter, looks like a type. I'll call it `jtlToMysql` and update both uses, the `readHeader` call and the `getSample` call inside the read loop.

In the loop over `lables.keySet()`, there is a bare `lable.getLabel()` whose return value is discarded. It probably just returns a field and has no side effect, but I should check the getter on `LabelReport` before deleting the call. If it only reads a value, removing it changes nothing. I'm leaving the misspelled `lables` and `lable` alone to keep this change narrow.

Behaviour should be identical. A test could feed a small JTL with a label column and check that each sample's name comes from that column. It should also check that rows `getSample` cannot map are still skipped.